The connectivity indicator sometimes says the device is offline when it is not. If the phone has both Wi‑Fi and mobile data up and one of them drops, the app reports "no connection" even though the other network still works. Also, when a screen starts observing connectivity, it can briefly get an old value instead of the current state. The indicator should stay "connected" as long as any Wi‑Fi or cellular network is still up, and new observers should see the true state immediately.

Today the network callback posts true on onAvailable and false on onLost, with no memory of which networks are up. The request covers both Wi‑Fi and cellular transports, so several networks can match at once. When any one of them is lost, the callback posts false regardless of the others, and the UI then wrongly decides we are offline. In onActive I also compute the current state from the active network's capabilities and hand it over with postValue. That defers the update to a later main-loop pass, so an observer being added at that moment can be dispatched the previous, stale value first.

I'll track the matching networks in a set. onAvailable adds the network, and onLost removes it and posts whether any network is left. The callbacks run off the main thread, so the set has to be concurrent, and a key set backed by ConcurrentHashMap is enough. Registering the callback in onActive reports each matching network that is already up, so I clear the set there first. Otherwise entries left from an earlier active period could keep the value true after a network has gone. Because onActive runs on the main thread, I can switch the initial update to setValue. That makes the value current before the observer gets it. The callback itself still uses postValue, since it is off the main thread.

A test should cover two matching networks: losing one keeps the value true, and losing the last turns it false. It should also check that an observer added while the device is offline gets false straight away. Other screens' offline handling, such as showing a "No Internet Connection" toast, probably depends on this value being accurate, so it is worth checking alongside.